Calls to DebugLog.log in the crypto key constructor, and in other crypto, credential, storage and tool classes, pass severity and facility as bare integers such as 2, 4 and 524288. A reader cannot tell what level or subsystem a message goes to without looking the numbers up. If one is mistyped, the message quietly lands in the wrong place. I want every such call to name its severity and facility in words, while routing exactly as it does today. This keeps the logging readable and makes wrong routing easy to spot in review.

In UamsDefCryptoKeyConstructor there are four DebugLog.log calls. When no algorithm is given, one logs with 4 and 524288 before it falls back to defaultAlgorithm. The other three log with 2 and 524288 just before they throw a UamsOperationException: when the algorithm is missing (1600028), when the key generator fails (1600027), and when the SecretKeySpec is null. From how the numbers are used, 2 looks like error, 4 like warning, and 524288 like the encryption-service facility. The same pairs show up in the PBE helper, the PBE crypto key, the base encryption module, the CTC module and the crypto resource policies. Other facilities appear elsewhere: 1024 and 2048 in the ACM user schema link, 131072 in the env generator, and 4194303, which is probably an all-facilities mask.

I plan to refer to these values through named severity and facility constants on UamsLog, imported in each affected class. I prefer this to private per-class constants or new helpers like DebugLog.error. Per-class copies would spread the same numbers around again. New helpers would change the logging API, which is a bigger move than renaming arguments. The key constraint is that nothing changes at runtime. Each constant has to equal the literal it replaces: S_UAMS_ERROR must be 2, S_UAMS_WARNING must be 4, and F_UAMS_ENCRYPTION_SERVICE must be 524288. The same holds for the tools, all, object-storage and user-storage facilities. I still need to check those values against UamsLog.

The message text, exception codes and throw paths stay exactly as they are. I am also swapping the call sites in the sibling crypto, credential, storage and tools classes. The remaining files that use raw literals still need a search. A test should check that each constant holds its old number. It should also check that when the algorithm is null, the logged warning still reaches the encryption facility at warning level, so routing and filtering stay the same.